Saving individual entries out of a cloud archive does not work. I open a zip, long-press one of the entries it lists, tap Save and pick a destination folder. The copy step that follows is then told to extract the wrong thing, so the file I chose is not the one saved. Unzipping the whole archive works; only picked entries are affected.

A selected entry should go to the copy step under its own path inside the archive, for example "/a.txt" at the root. The destination should be exactly the folder the user picked, including folders whose names contain spaces.

In the fragment, the sub-path list for the copy step is built the same way in two places: the save-selected path and another loop further down. Each one loops over the chosen UnzipFileItem objects. It takes a prefix, which is empty when mSubPath is the separator and mSubPath otherwise, then appends the separator and item.filePath. The comment above the first loop already gives the intended result: an item "a.txt" gives "/a.txt" at the root and "/dir/a.txt" under "/dir". So the code was written for the entry's own name, but it reads the wrong field.

The api/zipfile/list reply carries file_name, isdir and size for each entry. The name the user sees lives in fileName. filePath is probably not filled from that reply, or holds something other than the bare name, which would give paths like "/null" or a doubled prefix. Either way, the prefix logic already supplies the directory part, so the right thing to append is fileName. I'm making that one-field swap in both loops rather than reworking how the path is put together. The root/sub-directory handling is correct, and the two loops should keep matching each other. I'm not touching filePath itself or how items are parsed, because other parts of the fragment may rely on it and that still needs a look.

Edge cases: at the root, the prefix is empty, so there is no leading double slash. Under a folder, mSubPath supplies the directory, and the result should not repeat it. The selection is read before setChoiceMode clears it, and that order stays the same. A destination folder with a space in its name should come through to extra_key_topath untouched.

For the test, the existing archive test already does all the setup. It opens the list as a tap on the archive would, checks the api/zipfile/list POST, builds the activity and waits for entries that aren't header or footer rows. I'll pull that setup into a helper that returns the activity, plus a small accessor that finds the fragment by its "UnzipFileListFragment" tag. The existing test then keeps its request assertions, its two-entry count and its title check on top of that helper. Its behaviour should not change.

The new test uses the same stubbed reply, a "notes" directory followed by "a.txt". It takes the shown row at the header count plus one and first asserts that its file_content_name reads "a.txt", so a shifted index fails loudly instead of selecting the directory. It long-presses that row, taps btn_save, and expects a SelectFolderActivity intent. It answers with RESULT_OK and a SELECT_PATH of "/Inbox/Fjord postcards", then expects an UnzipShowDialogActivity intent. That intent's extra_key_subpaths must equal exactly ["/a.txt"] and its extra_key_topath must equal the picked folder. The exact list equality pins both the field fix and the root prefix rule.

The test relies on longPress, shownRow and tap, imported statically from SignedInServerTest. I need to check they exist there and are visible to this package, and widen or add them if not. I also need imports for View, PullWidgetListView and Arrays. The second loop at the later site isn't covered by this test. It gets the same fix by inspection, and a test for it could follow.